The tower-related field names mislead readers. A tower's "firing" flag really means it is selected. Its "weight" is its rotation. "levels" holds shot types. "bounds" is the icon shown for an affordable tower, while "icon" is the one shown for an unaffordable tower. Rename these so the code, and the tests that check the build and upgrade menus, say what they mean. Keep the game's behaviour exactly as it is.

Today the build menu in GameScreen checks each tower type's first cost against money every frame while it is open. When the type is unaffordable it puts `icon` in the slot, otherwise `bounds`. The tests repeat those names, so BuildTest's claim that with 300 to spend the revolver, shotgun and slow towers show `bounds` reads as if they were showing a bounding box. The same goes for `tower.firing`, which is what the range circle drawing and the tap test check, when it is really selection state. `weight` is the sprite's draw rotation. On TowerType, `levels` is shot types and `spreadFactor` is range growth.

I'm renaming the fields instead of adding comments, so every reader gets the meaning without a lookup. On TowerType, `bounds` becomes `icon` and the old `icon` becomes `unaffordableIcon`, and the constructor parameters get full names. Because `icon` changes meaning, each build-menu branch swaps which field it names, but every slot must still get the same texture as before. Other users also need updating: RulesTest's `shotTypes`, CombatTest's `rotation` and `shots`, and probably every constructor call site, which I still need to check. BuildTest should pin this down. Revolver, shotgun and slow show `icon`, rocket and electro show `unaffordableIcon`, and tapping a placed tower sets `selected`.